In the download-record cleanup loop, the local names mislead. The DownloadInfo.Reader is called "downloadCursor", as if it were the cursor itself. The DownloadManager instance is called "pkgUtil", as if it were a package helper. Readers of this path, which deletes downloads and records, can misjudge what each object is. The names should say what the objects are, and behaviour must stay the same.

Right now the loop wraps the cursor in a DownloadInfo.Reader named downloadCursor. After each moveToNext it calls updateFromDatabase into one reused DownloadInfo. It then checks whether the install manager still holds the package file. If not, it calls remove on the DownloadManager when the download id matched a restored PkgData channel, and removeRecord when it did not. The manager sits in a variable named pkgUtil. Both names hide the real types. downloadCursor sits right next to the actual cursor and invites confusion about which one moveToNext advances. pkgUtil suggests package logic rather than download removal.

I'll rename them to reader and downloadManager. These names match the types, and the comment about the reused DownloadInfo still reads correctly. This is a pure local rename, so control flow, the choice between remove and removeRecord, and the reuse of DownloadInfo all stay the same. The same naming issue shows up elsewhere: a DownloadManager.Request named builder in the download starter should become request. No new behaviour needs tests. The existing tests, if any, should still pass.